In the product edit screen, the camera and gallery launches use the bare numbers 2 and 3 as request codes. Other code matches results against the shared constants for camera and gallery results, so the two only line up if those constants happen to hold 2 and 3. If the constants change, photos taken or picked here would silently be ignored. The camera and gallery request codes should come from one shared definition, consistently with the other screens that pick images.

In this activity there are four places that start an image intent. The click handler checks permission and launches ACTION_IMAGE_CAPTURE with code 2 or ACTION_PICK with code 3. The permission-result callback launches the same two intents with the same literals once permission is granted. Write_AnswerActivity has comments saying its onActivityResult matches against Cantant.paizhao and Cantant.xiangche and that the values must agree. So the literals here are probably a copy of the same hidden coupling. How this file's onActivityResult routes is something I still need to check.

My fix is to pass Cantant.paizhao for the camera and Cantant.xiangche for the gallery at all four call sites. The same goes for Submit_QuestionActivity, News_Manage_ChangeActivity and Write_AnswerActivity, so every image request code has a single source. Cantant.shiping is already used this way for video. An alternative would be per-activity private constants. But the receiving side already speaks in Cantant terms, so the shared constants are the ones to use.

Some things must stay as they are. REQUEST_TAKE_photo_PERMISSION and REQUEST_TAKE_Picture_PERMISSION are permission request codes, a separate numbering, and must not be merged with these. The permission-denied toast paths stay the same. A test should check that a camera launch and a gallery launch each hand back their image through onActivityResult on both paths, the direct one and the one after a permission grant. Ideally it should also check that changing the Cantant values does not break that routing.